The offers screen crashes when a store has in-store offers and the configured offer tabs already take every remaining tab slot. No free position is left for the online filter button. The screen should still open, with the online button placed sensibly instead of throwing.

When in-store offers exist, onlineFilterPosition comes from priorityList.get(0) - 1, which is the first free priority slot converted to a child index of categoryTabContainerView. The comment already notes the failure. If tabs fill all of slots 2 through 4, priorityList is empty, get(0) throws, and the fragment goes down. Without in-store offers the position stays 0 and nothing changes.

I'll guard the empty case and fall back to panelSlots - 1, the last child index, so online takes the final slot. I'd rather not skip the button, because onlineButton is read right after getChildAt. A null there would probably just move the crash further down. I'll also reword the comment to match the new behaviour. Tests should cover three cases: in-store offers with every slot taken, which must not throw and must use the last child; the normal "#2","#3" case, which still uses child 3; and no in-store offers, which stays at child 0.